The trading-details screen opened through its route does not pick up the "id" and "invoiceid" extras the way its field comment says it should. The screen should be filled directly from those extras and keep the current values when either extra is missing, so it loads the right transaction.

The screen is registered under RoutingTable.TradingParticulars. Its comment says `id` and `invoiceid` come from the "id" and "invoiceid" extras and keep their current values when an extra is absent. But the fields carry no ARouter marker, so the injector has nothing to fill. I'll mark both with @Autowired, as this batch does on other routed screens, and import the annotation. The fields are package-private, which the generated injector needs, so their visibility can stay as it is. I'm leaving `required` off here, unlike on screens such as LeCaiCardInfoActivity. The comment explicitly allows a missing extra and expects the field to be left alone.

I still need to check that `inject` is actually called for this activity, probably in BaseActivity, before the fields are read. I also need to check that callers pass exactly the keys "id" and "invoiceid", since the field names become the keys. A test should open the route with both extras and confirm both fields are set. A second case should omit one extra and confirm that field keeps its prior value, which is null here.